AppState exposes the session's merchant under many names, such as managerId, defaultId, accountId, companyId, storeId, storesQuery and userId. It also has redundant readiness checks. Callers pick names at random, which hides that these are all one value. The merchant should be exposed under a single clear name, and every caller should use it.

Right now AppState.start() sets managerId from the session user's merchant and copies it into defaultId. The getters accountId, companyId, storeId, storesQuery and userId all return managerId. isActive() and shouldRefresh() both just return started, the same as isReady(). Every one of these is the same merchant. In RedeemClickListener, the redeem request gets managerId as its last argument, while RedeemDialogClickListener passes defaultId to that same PerformRedeemParams slot. A reader has to trace AppState to see that they match. I am collapsing all of these into a single merchantId field and dropping the aliases rather than keeping them as deprecated getters, so no new call site can reach for an old name.

Because the aliases go away, every caller has to switch to merchantId. That covers the get-stores, get-products, get-redeems and get-points calls in the fragments and handlers, plus both redeem click listeners. StationsFragment's shouldRefresh() check becomes isReady(). Behaviour should stay the same, since all the names already pointed at one value, and merchantId can still be null before start() runs. A test should check that after start(), merchantId equals the session user's merchant, and that the redeem params carry it.